The red-envelope floating view and its countdown TextView survive onDestroyed. The next Activity then reuses a view that was inflated against the destroyed Activity and still holds onto it. After a destroy, showing the red envelope should build a fresh view, so the old Activity can be released.

Right now showRedEnvelope inflates the card once and keeps it in the member `view`, and keeps `tv_red_envelope_card_num` in `textView`. Later Activities reuse both. onDestroyed detaches the view from its parent and resets firstEnterActivity, canStartCountDown and canGetEnvelope. It leaves both references in place on purpose. The problem is that the view was created with the destroyed Activity's context, and its listeners probably capture it too. Reusing the view keeps that Activity reachable, and it ties the UI to a dead context.

The fix is to null out `view` and `textView` in onDestroyed after removing the view. The existing null checks on `view` should then lead showRedEnvelope to inflate a new card. Those checks still need a look to confirm the re-inflate path runs when `view` is null. I also have to update the two comments that describe the inflate-once reuse. Any countdown tick that touches `textView` after onDestroyed must handle null. A test should check that showRedEnvelope after onDestroyed produces a new view instance and restarts from red_time.